Theme colour lookups such as the count and subtitle text colours in BindingAction pass raw numeric attribute IDs. Nobody can tell which theme attribute is meant, and the numbers go stale if resource IDs are renumbered. The lookups should refer to theme attributes by name across the app.

In BindingAction, the themed defaults for countText and subtitleText both come from ColorUtils.getColorWithAttribute with the literal 2130969701. That is an attribute ID baked into source. It says nothing about which attribute it is, and it would silently point at the wrong attribute if the generated R values shifted. The same literal shows up in QuestionAnswerAdapter and ScreenCallbackDispatcher, and there it matches colorTextPrimary. So I can replace it here with com.braderel.android.R.attr.colorTextPrimary and the resolved colour stays the same. The ordering comment still holds: defaults are applied before page overrides. The nearby ColorResolver.getColor call with 2131100665 looks like a colour resource rather than an attribute. Its name is unclear to me, so I leave it for a separate look instead of guessing.

The rest of the change maps the other attribute literals in the other classes to named attributes in the same way. A test should check that both text views get the theme's colorTextPrimary value when the page sets no override.